Screen tests cannot trigger a pull-to-refresh the way a user does, so refresh behaviour on list screens goes untested. The goal is to cover the cases where a refresh fails, and where a refresh starts while a page is still loading. In both cases the rows and their paging must stay correct afterwards.

The shared screen-test base already has helpers that run the looper and scroll a RecyclerView to its end while counting rows. Nothing in it can start a refresh, though. Calling setRefreshing on the layout only changes the spinner and never reaches the screen's OnRefreshListener. Faking a swipe with touch events under Robolectric would probably be fragile and depend on layout size.

So I'll add a static pullToRefresh(Activity) helper. It finds the view with id swiper, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, which is the callback a real swipe fires. The field name is internal to the support library, so a library upgrade could break this. Any such failure surfaces as an exception, which the helper declares, rather than passing silently. Because the helper is static, tests that do not extend SessionScreenTest can call it too, for example from inside an adapter observer so the pull happens mid-load. The tests should pin down two things. After a failed refresh the item count is unchanged and the next page follows on correctly. A refresh during a page load drops that page's late answer.